The buffer serialization helpers carry explicit casts that do nothing. In the boolean variant of Copy32ToBuffer the 1-or-0 value is forced to long. The 16-, 32- and 64-bit read helpers cast expressions that already have the target type. These redundant casts trigger IDE and static-analysis warnings and make the byte-packing logic harder to read. The same clutter appears in generated message classes that write a string's zero terminator. I want these casts gone so the code reads cleanly and the warnings stop. Encoded and decoded bytes and returned values must stay exactly as they are now.

Copy16FromBuffer masks each byte with 0xff, which is an int. It then shifts and ORs the results, so the whole expression is already an int before the ( int ) cast. Copy32FromBuffer and Copy64FromBuffer mask with 0xffL, which promotes every operand to long. The shifts and ORs therefore produce a long, and the ( long ) cast changes nothing. Because the masking happens before the shift, sign extension from the signed byte is already avoided. That keeps a 32-bit read of four 0xff bytes positive, and it keeps a 16-bit read of two 0xff bytes at 65535. Dropping the cast does not touch any of that. The boolean Copy32ToBuffer wraps 1 or 0 in a long cast before delegating. Without it, the int literal is passed directly.

The one case that needs thought is the boolean overload. An explicit long argument picks the long overload for certain. A bare int could instead pick a closer-matching overload if one exists. I still need to check whether Util declares a Copy32ToBuffer that takes an int. If only the long version exists, the int probably widens to long and the call resolves exactly as it does today. If an int overload does exist, I have to confirm it writes the same four big-endian bytes before I rely on it. Elsewhere, a constant 0 assigned into a byte array element is a legal narrowing of a compile-time constant, so the (byte) 0 casts on the string terminators can go as well. The (byte) casts on charAt results have to stay, because those values are not constants.

A test should round-trip values through each write/read pair and check both the byte order and the returned value. It should include all-0xff inputs to pin the unsigned results for the 16-bit and 32-bit reads and the full 64-bit pattern. It should also confirm that the boolean writer emits 0,0,0,1 for true and four zeros for false, and that the offset advances by 2, 4 or 8.